When a device reports a build property as null, the error-log helper fails while collecting device information. The report for the original exception is never written, so the crash we most need to see is lost. The report should still be written, with the unknown field recorded as "null". The log files should also be closed properly even when a write fails.

The device-info collection in WriteErrorLogUtils goes through the Build fields by reflection. It calls field.get("").toString() on each one, and the receiver argument is ignored because the fields are static. A null value, such as Build.TAGS on some devices, throws NullPointerException. Only IllegalArgumentException and IllegalAccessException are caught, so the NPE goes up to the caller and the report is never written. I'll use String.valueOf so a null is recorded as "null" and the remaining fields are still collected. I don't want to catch NullPointerException here: that would drop the field from the report silently, when it should stay in with a visible value.

Both file writers open a FileOutputStream, write, and then close. If write throws, close is skipped and the stream leaks. I'll wrap each one in try-with-resources, which keeps the existing FileNotFoundException and IOException handlers. The append writer's unordered interleaving across threads stays as it is.

A test should set Build.TAGS to null, mount external storage, and call writeErrorLog. The write probably runs on a background thread, so the test has to wait for the file to appear. The report should then contain "TAGS=null" together with the exception message and the extra parameters that were passed in.